The setting screen's fragment speaks to the rest of the app through bare literals. Its handler switches on 240 and reads the keys "BUNDLE_KEY_DATA" and "BUNDLE_KEY_POSITION". Its activity-result code checks for a result code of 1 and the extra "RESULT_KEY_DATA". The Huawei check passes 1 << 14 as package flags. These values have to match what the list, the picker screen and the Android framework use, but nothing links them, so a change on one side would quietly break settings handling. I want the fragment to refer to the shared definitions, with behaviour left unchanged.

Right now SettingFragment's Handler matches on a message `what` of 240. It reads a Serializable under "BUNDLE_KEY_DATA" and a position under "BUNDLE_KEY_POSITION", where -1 means no row should be redrawn. onActivityResult re-initializes the speaker for the TTS engine request. For every other request it saves only when resultCode is 1, data is non-null and the "RESULT_KEY_DATA" extra is a KeyValueItem. The Huawei branch calls getPackageInfo on "com.huawei.systemmanager" with flags 1 << 14.

Each of these numbers and strings copies a value that some other class owns. The list posts with the message code and bundle keys. ItemSelectActivity sets the result code and the extra key. The flag is a PackageManager value. If any owner renames or renumbers its value, this fragment keeps compiling and simply stops responding. The fix is to point at the owners' constants. I need UiHandlerDataCompressUtil.CALLBACK_DATA, BUNDLE_KEY_DATA and BUNDLE_KEY_POSITION, plus ItemSelectActivity.RESULT_CODE_SUCCESS and RESULT_KEY_DATA. Those names still need checking in their classes: they must exist, be public and static, and hold the same values the literals have today. CALLBACK_DATA also has to be a compile-time constant or the switch case won't compile. For the flag, I believe 1 << 14 equals PackageManager.GET_CONFIGURATIONS, but I should confirm it against the SDK before swapping. Another option would be private constants inside this fragment, but that only moves the duplication around. Referring to the classes that actually produce the values ties both sides together.

Nothing about behaviour should change. The -1 default for a missing position stays. So do the null check on the serializable and the instanceof check on the result. The comment above onActivityResult mentions result code 1 and should now name the success constant. The only other edit here is adding the UiHandlerDataCompressUtil import.

A test should pin down the contract. It posts a message built with the util's code and keys and checks that the setting is handled and the right row refreshes. A message without a position should still handle the setting and redraw no row. A picker result with RESULT_CODE_SUCCESS and a KeyValueItem should be saved. Any other result code, or missing data, should not be saved.